The request test class includes a test that checks, end to end, that a sign-in token is attached to later requests. It relies on a fixed account email and password and on the sign-in response's exact shape, which makes it more of a scenario check than a request-level unit test. I want it out of this suite so the class covers only request behaviour, and the file should still compile cleanly.

Today `j5_signInTokenSignsLaterRequests` runs a whole flow. It starts with the token cleared in the setup method, calls `YMApi.tasks().myResponded()`, and expects a `YM_API_ERROR` whose API error code is `USER_HAS_NOT_PERMISSION`. It then signs in through `YMApi.users().signin` with a hard-coded address and password, copies `token` and the user id out of the response's `data` object into a map, and installs that via `YMAccessToken.tokenFromParameters` and `replaceToken`. Finally it checks that the tasks call now returns a true `status` and that `users().get` for the current user id returns the same email. That ties the test to a particular account and to the sign-in payload layout rather than to how a single request is built or sent.

I'm deleting the test outright. Marking it ignored or rewriting it would keep credential-dependent code in the class. The setup method still resets the token to null before each test, so the remaining tests start from the same state whether or not this one ran. The map was the only thing using `HashMap` and `Map`, so those imports have to go too. I still need to check that `JSONObject`, `assertTrue` and the other imports are used by the remaining tests; if any are not, they should go as well so nothing is left unused. Nothing new needs pinning down. The rest of the class just has to compile and pass as before.